Nothing tests what happens when a camera accepts a firmware update, reports some progress, and then goes silent. In that case the app's progress dialog must not wait forever: the user should be released after a bounded time, not left facing a spinner with no way out. I want a test for this. It should sign in with its own camera, publish a newer firmware, and start the update from the About screen. The camera should send one partial-progress report and then nothing more. The test should confirm the wait is still showing shortly afterwards and has ended after the timeout.

The existing firmware tests in this class drive the About screen's update button against the test server and check what the app logs and records, such as the last OTA URL on the SdCard. None of them control what the camera sends back during the update. The stalled-camera case is the one a user is most likely to hit when Wi-Fi drops mid-flash, so it needs to be pinned. I expect the app already ends the wait on a timeout, but I still need to look at the production path to confirm that and to find the actual value. I am not touching production code here, only adding coverage.

To simulate the camera, I register a responder on Camera for IO control type 32769. It answers once with type 32770 and an 8-byte payload whose first four bytes are 50 in little-endian order, built with Packet.intToByteArray_Little. After that single reply the camera says nothing more. A responder registered this way is static state, so it would leak into later tests. The @After hook therefore has to call Camera.clearIOCtrlResponders before DeviceHome.closeAll. The test signs in with its own account and device ID, J10C2303, so it cannot collide with the J10C2302 state used by the neighbouring test. It publishes "J10-C" firmware 20250201_080000 so there is an update on offer.

The flow is to tap Account, then About, then Update, wait for the confirmation alert, and press its positive button. The assertions cover both sides of the timing. After idling 1000 ms the latest dialog must still be showing, which guards against a wait that closes immediately or treats the first progress report as the end. After a further 15,000 ms it must be gone, with the message "the wait ends". If the real timeout turns out to be longer than this window allows, the test will tell me, and I will adjust either the window or the app.